The config keys for the citizen-service module are spelled out as raw strings wherever they are read or written. Examples are "MSBConfigKeys_isLogin", "MSBConfigKeys_area_name" and "MSBConfigKeys_loginId", and they appear in the main fragment, the login screen, the "own" fragment, the tab bar, the login action and several tasks. A typo in any one place would quietly read an empty value or write to an orphan key, and nothing would flag it. I want every use to refer to one shared definition of each key, checked at compile time. The stored key names must stay exactly as they are, so existing installs keep their login state and chosen area.

Today the main fragment checks the stored login flag by comparing FrmDBService.getConfigValue("MSBConfigKeys_isLogin") to "1", both in onCreate-time setup and in isLogin(). login() pulls the saved username and password from "MSBConfigKeys_loginId" and "MSBConfigKeys_password". The area handling reads and writes "MSBConfigKeys_area_name", and the area picker also writes "MSBConfigKeys_area_url". The same literals recur in MSBLoginActivity, MSBOwnFragment, MSBLoginAction, FrmMainTabbarFragment, Task_GetTaskKindOU and Task_GetTaskList. Each place depends on the exact same spelling of the key, so writer and reader are coupled only by string equality.

The root problem is that there is no single source of truth for these names. The login activity writes "MSBConfigKeys_isLogin" and the tab bar reads it. MSBLoginAction resets it to "0", and the main fragment reads it twice. If the login activity's write or any of those reads drifts, login silently appears lost and no compiler warns. Area name is similar. The main fragment seeds it from the first list entry only when the stored value equals "", and the task classes send it to the server as LobbyType or area. A misspelled reader there would just send an empty string.

I'll put each key in a constants class, com.quaralia.wssb.constant.MSBConfigKeys, with fields such as isLogin, loginId, password, AreaName, AreaUrl, Mobile, sfz, photoUrl and userGuid. Every call site then references the field. An enum or a typed wrapper around FrmDBService would give more safety, but it would force changes to the FrmDBService signatures, which take plain strings. Plain String constants drop into the existing calls unchanged. The crucial constraint is that each constant's value is byte-for-byte the old literal, including the odd casing. sfz must still hold "MSBConfigKeys_SFZ", Mobile must still hold "MSBConfigKeys_Mobile", and AreaName must still hold "MSBConfigKeys_area_name". Otherwise users upgrading would appear logged out or would lose their area.

The conversion has to be complete across the module. A leftover literal would work today but would defeat the point. I need to search the whole project for "MSBConfigKeys_" and convert anything the files above don't cover. That includes whatever reads "MSBConfigKeys_area_url", "MSBConfigKeys_Mobile" and "MSBConfigKeys_SFZ", which are probably consumed elsewhere. Each touched file needs the import. Behaviour otherwise stays the same. The "1"/"0" flag values, the empty-string check for an unset area and the login-then-area-then-banner order are untouched.

A test should pin down that every constant equals its historical string exactly, so a later rename of a value fails loudly. It would also help to round-trip values through FrmDBService. Write isLogin "1", then check that the main fragment's isLogin() and the tab bar logic both see it. Write an area name and confirm that Task_GetTaskList and Task_GetTaskKindOU pick it up. Finally, a grep-style check that no "MSBConfigKeys_" literal remains outside the constants class would keep the rule enforced.